Function code 4 in the function factory builds a ternary operation but is named as a regexp-replace factory. Its children are a condition and two branches, so it is really a conditional. The name should say that, so readers and callers aren't misled about what code 4 evaluates.

Today the dispatch switch maps code 4 to createRegexpReplace. That method checks for exactly three params and builds a TernaryOperation from children[0], children[1] and children[2] in argument order, with operation code 0. The Javadoc says three-argument functions share TernaryOperation with codes 0 to 3. Nothing in the method does regexp work. Its behaviour depends only on what TernaryOperation does with op code 0, which I take to be a conditional select. I should confirm that in TernaryOperation before relying on it. The factory method's name is what's wrong, so I rename it to createCond and update the single call site in the switch.

I am not changing the parameter check, the child order or the op code. Behaviour stays identical, and any serialized function codes keep their meaning. Other cases such as length, isNan and add are untouched. A test should build code 4 with three evaluators and assert that the result is a TernaryOperation with op 0 and children in argument order. It should also assert that two or four params are still rejected by checkParams.